When the weapon inventory's saved array has exactly 4 slots, loading or saving with a player present reads and writes index 4, which is past the end of the array. Equipment syncing should only happen when the array can hold slots 1 through 4.

Right now both the load path and the save path guard the equipment sync with inventario.length>3 and a non-null playerIn. Inside those guards the code copies equipment into inventario[1], [2] and onward, and on save it pushes inventario[1] and onward back to the player through func_70062_b. The comment already says equipment covers slots 1 to 4, so index 4 is touched. A 4-slot array passes the >3 check, and that access then throws. The existing comment even admits only arrays of at least 5 slots are fully safe, so the guard is simply off by one.

The fix is to require length>4 in both places so they stay in step, and to update the comment. I'm keeping the non-short-circuit & as it is. Arrays of 4 or fewer slots now skip equipment sync entirely rather than partially syncing. A test should build a 4-slot inventory with a player and check that it loads and saves without an exception, and that a 5-slot one still mirrors equipment both ways.